Some symbol codes that met.no returns are not mapped to Yr weather icons, so those forecasts show no icon or the wrong one. The affected codes are heavy showers, sleet, snow, thunder variants and a few misspelled "lights…" names. Every met.no symbol should map to a sensible icon.

The parser in YRCompleteForecastParser translates met.no symbol names into the legacy numeric Yr codes using a switch on the name. It already covers cases such as "lightsleetshowersandthunder", which maps to "20". Several names met.no can send have no case, including "heavyrainshowers", "heavysleetshowersandthunder" and "sleetandthunder", and those fall through to whatever wfYrSymbolCode held before. After the switch, a useDayNightIcon branch adjusts the result, so the new cases only need to produce the base code. I am not changing that branch.

I'm extending the existing switch rather than adding a separate lookup table, because it matches how the neighbouring cases are written. Grouped fall-through labels let the heavy and light variants share one code: "20" for sleet showers with thunder, "21" for snow showers with thunder, "23" for the three sleet-and-thunder forms. met.no really uses the spellings "lightssleetshowersandthunder" and "lightssnowshowersandthunder", so I match them literally and add a comment. A test should feed each new name through the parser and check the resulting code, both with and without the day/night variant.